The scheme-router helper is being turned into an extension on String, so calls of the form resolveSchemeRouter(path) no longer match how it is declared. The privacy, user-agreement and parking-privacy links in PrivacyClickableSpan need updating so they keep opening the same pages.

Today onClick in PrivacyClickableSpan switches on typeString. For EVROTIX_PRIVACY, EVROTIX_USERAGREEMENT and EVROTIX_PARKING_PRIVACY it passes a fixed h5 path to resolveSchemeRouter as an ordinary argument, then calls start() on the result. Any other type falls to an empty else branch and does nothing. Since resolveSchemeRouter is probably becoming a String extension, these three calls have to become receiver calls on the path literals, for example "/h5/yj-licence.html".resolveSchemeRouter().start().

I keep the paths, the three mapped types and the no-op else branch exactly as they are, because only the call form changes. I could add a plain-argument overload, but that would leave two ways to do the same thing. Other callers of the helper across the project probably need the same rewrite, and I still need to find them. A test should check that each of the three types routes to its own path and that any other type starts nothing.